The resume/open ad show path always logs "not valid ads to show" and closes, even when an open ad is actually cached. That log is misleading for debugging. The logged reason should tell apart "no ad cached" from "an ad is cached but nothing can show it."

Right now `showAd` logs `NOT_VALID_ADS_TO_SHOW` for the screen and calls `listener?.onClose()` right away. It never checks anything. When someone reads the log after a resume, they can't tell whether an open ad was loaded at all. The real situation is different: only a cached open ad could ever show, and no network's open-ad show is wired up. So when `adMobLoader.value.isAdAvailable(false, 4)` reports a cached ad, the honest reason is `AD_NETWORK_NULL`. Otherwise `NOT_VALID_ADS_TO_SHOW` still fits.

The availability check is probably not something to run on the main thread, so I'll do it inside `scope.launch`. Then I'll post `onClose` back through `mUiScope` so listeners still get the callback on the UI thread. That makes the close asynchronous, not immediate, and callers relying on synchronous close still need a look. A test should pin down which code gets logged in each branch, and that `onClose` fires exactly once in both cases.